When a texture group is loaded from an input stream instead of a file path, the configured maximum texture size does not seem to be honoured. The bitmap should come out scaled down to that limit exactly as it does for a file path, so large images from any source stay within what the renderer allows.

With the limit set by Configuration.setMaxTexture(64, 64), a 256×128 image loaded through SingleTextureGroup.getTextureGroup with a path ends up at most 64 wide once registered. The stream overload probably decodes the image along a separate route that never applies the maximum size, so a large image read from a stream keeps its full dimensions. I would rather have both overloads share one decode-and-scale step than copy the clamping into the stream route, so the two cannot drift apart again. The exact hook still needs a look in the texture loading code.

For the test, I keep the generated file in a variable, bigFile, and reopen it with a FileInputStream. Then I check the bitmap width on the group's first texture. The source is wider than it is tall, so scaling by aspect should give a width of exactly 64. I assert that exact number rather than "at most 64", which pins down both the limit and the proportional scaling.